The data-binding implementation classes, such as the order billing row binding, reference view ids through an `R$id` import. Java source cannot compile against that form. These classes should reference ids through the normal `R` class, so the bindings build and their id-to-slot tables keep the same mappings.

Right now RowOrderBillingDetailsBindingImpl imports com.renvovia.rxpal.R$id and fills sViewsWithIds with R$id.iv_invoice, R$id.tv_invoicetv_invoice and R$id.iv_arrow in slots 15 to 17. `R$id` is the binary name of the nested `id` class. Java source has to refer to it as R.id, so the import and every reference fail to resolve. I could import the nested class directly and write `id.iv_arrow`. But the usual form in Android code is to import `R` and qualify as R.id. That form is also clearer, so I'll use it. The slot numbers and id names stay exactly as they are. The odd name tv_invoicetv_invoice stays as well, because it has to match whatever the layout declares.

The same `R$id` pattern appears in the other binding implementations, including the cart tab, rating top and react activity bindings. Each of them needs the same import swap and reference change, and probably more files beyond those do too. The real check is that the module compiles. A small test should confirm that sViewsWithIds maps R.id.iv_arrow to 17 in this class.